When a notice with an image is sent and the backend cannot provide an upload slot for the image (for example, the signed-URL request fails with a 503), the image is silently dropped. The notice may then go out without its picture, and the sender is never told. Instead, this case should behave exactly like the storage refusing the image: the notice should show the "failed to upload" status and should not be sent at all. Senders need to know their attachment did not make it, rather than find out later that recipients got a text-only notice.

Today, in AttachmentUploadTask.uploadAttachment, the code asks for one signed slot for the file's extension and hands the file to S3Uploader only when a slot comes back. Its own comment says that if no slot is returned the file is dropped without notice. There are two places where the slot is checked before uploadTask.upload() is called, and neither has an else branch. So when the signed-URL request fails, nothing records a failure. Attachment processing then probably carries on as if the file never existed, and the notification is created without it.

The failure path already exists for the case where the storage refuses the upload: markUploadFailed(notifId, currentNotifTitle) sets the notice to the failed-to-upload state and stops the send. The simplest consistent fix is to call that same method in an else branch wherever a slot is missing. I will also reword the comment so it says a missing slot fails like a refusal. I don't want a separate retry or a separate status here. A different status would confuse the sender, and the existing test for storage refusal already fixes what "failed" means to the user.

One edge case is a notice with several attachments where only one slot fails. markUploadFailed should still stop the whole send, just as a refused upload does. That refusal path already decides how to handle multiple files, so reusing it keeps the behaviour the same. Both branches that check for a slot need the else, because one without it would leave the silent drop in place for that kind of attachment.

For the test, I will pull the image-notice setup out of the existing refusal test into a helper, uploadNoticeWithAnImage. It writes day.png into the cache and starts the service with ACTION_CREATE_NOTIFICATION and a PUSH message. Then I add a test that routes POST v2/users/getS3SignedUrl to throw a 503 Failure. It should assert the same two things as the refusal test: noticeStatus() equals R.string.failed_to_upload, and the backend's notificationResponseList is empty, so nothing was sent without the image.